RankScreen no longer builds against the current UI and widget classes. The calls it makes to center itself, to mark its title as selected, to show the message box and loading screen, and to measure text width are not the ones the rest of the project now uses. The ranking screen should compile and work as before. It should still open centered with its title marked, show the loading screen while it requests packets 12500 and 12501, show server messages in the message box, and measure its status and timer text. Other screens have already moved over.

Right now RankScreen sizes itself to 800 by 480 and calls centerOnScreen. It marks titleLabel with setHighlighted, and it shows server text with Game.messageBox.setMessage followed by show. Before sending 12500, when shown, or 12501, on a tap in the bottom-right 120 by 55 area, it calls Game.loadingScreen.show. It caches text widths through g.getFont().stringWidth. These names belong to an older shape of the widget and dialog API. Surrounding code has moved on. PacketHandler.newPacket now hands back a ReplyMessage, and ChallengeScreen already uses messageBox.showSimple. So this screen is one of the places that has not been brought in line yet.

The fix is a straight rename to the current calls. I want center for the layout, setSelected for the title button, showCentered for the loading screen, and measureString for the width caches. For the message box I'll use showSimple with the text read from the message and then showCentered, so the box gets both its content and its placement. I'm not adding a compatibility shim with the old names on the widget classes. That would keep two vocabularies alive while other screens have already dropped the old one. addChildListener still hides the loading screen afterwards.

The cached widths are stored in fields named statusTextureId and timerTextureId. The names are unclear, but they only hold the measured width, and 0 means "measure again". That check stays the same, and only the measuring call changes. I also need to check that measureString returns the same int width that stringWidth did, since drawing relies on it.

Beyond a clean build, a test should pin down a few things. Calling setShown(true) should make the loading screen visible and send 12500. A tap inside the bottom-right region should send 12501, and a tap outside it should send nothing. Handling the message should display its string in the centered message box and hide the loading screen. Other screens that still use the old names need a look as well.